The search fragments each check for the "reset_search_word" EventBus message in a different way. Some go through a helper on an unrelated class such as FeedHolder or ClickDismissListener, and one reads messageKey. They should all test the message's own field directly and the same way, so keyword resets behave alike and the code is easier to follow.

Today StrategySearchFragment.refresh only reacts when FeedHolder.matchesMessage(message, "message", "reset_search_word") is true. That means a search fragment depends on a helper in an activity-details class just to compare one string. The sibling fragments use ClickDismissListener.matchesMessage, isMessageEqual, isEventType or EventMessageChecks, and UserSearchFragment reads messageKey instead of message. I can't be sure all of these helpers compare the same field. The plain check message.message == "reset_search_word" has no indirection and lets me drop the FeedHolder import.

I'll apply the same comparison in every search fragment, including UserSearchFragment's field switch, and remove the imports that become unused. I still need to check whether any other callers use these helpers before anyone deletes them. The deferral logic stays as it is: the keyword is set from message.txt, and needRefresh covers the case where the fragment isn't resumed. A test should post an EventBusMessage whose message is "reset_search_word" and check that keyWord updates. It should also check that a message whose message field differs leaves keyWord unchanged.